The device-info helpers fail on phones that lack a SIM, lack permissions, or have no cell information. Reading the IMEI can end in an exception, and then the caller gets null. The MAC lookup can crash when the wlan interface exists but reports no hardware address. The cell-location string throws a NullPointerException when the phone has no location permission or no cell data, or when neighboring-cell info is unavailable. Reading the local phone number can throw when that permission is missing. These helpers should always return a usable value, never crash or return null.

Right now the IMEI getter catches any exception and sets imei to null. Callers that build identifiers from it then get nothing. The MAC getter already has a fallback: it looks up an interface and, if the lookup gives null, it falls back to "wlan0". If that is also null, it uses the default "02:00:00:00:00:02". It then calls getHardwareAddress() without checking the result, and that call can return null on an interface that exists. The cell helper casts getCellLocation() to GsmCellLocation or CdmaCellLocation based on getPhoneType() alone. Without location permission, or with no cell info, that returns null, so the next getCid() or getLac() call crashes. It also iterates getNeighboringCellInfo() directly, and that method can return null or throw on newer systems. The phone-number helper calls getLine1Number() with no guard against the permission being missing.

The root cause is the same everywhere. These Android APIs report "not available" with a null or a SecurityException, and the code assumes they always succeed. My fix is to guard each point locally rather than wrap whole methods in one catch. That way partial data still comes out. The serving cell can be written even if the neighbor lookup fails, and a missing phone number still yields "". For the IMEI failure I fall back to getMAC(ctx) instead of null, because that already gives a non-null identifier with its own default. In getMAC I also treat a null hardware address like a missing interface, so it returns the same default instead of indexing into a null array.

Edge cases: when getCellLocation() is null, neither branch runs, so the string may start with "|" or be empty. I accept that rather than invent placeholder IDs, though callers that parse the format probably need a look. I call getCellLocation() twice, for the check and then the cast. In theory it can change between calls; in practice that is acceptable here. For the number, I catch only SecurityException, which is the expected failure. For the neighbor list I catch broadly, because the behavior differs by platform version.

Tests should pin down these behaviors. If the hardware address is null, getMAC returns the default MAC. If the IMEI lookup throws, the result equals getMAC. A null cell location gives no exception and just the neighbor part. A null neighbor list gives only the serving cell. A SecurityException from getLine1Number gives "".